The review swing activity test launches the add-effect screen from review but checks nothing about it. It should confirm that the screen opens with the add-effect title and lists the expected effect options, so a broken or empty effect picker gets caught.

Right now the test calls onAddEffect on the review activity and asserts that the next started intent targets AddEffectActivity. It then launches that activity with the intent and discards the result. So the launch only proves the activity doesn't crash. A missing title or an empty effect list would still pass. The gap is simply that nothing inspects the launched screen.

I'll keep the returned AddEffectActivity and make two assertions. The first checks that the tv_top_bar_title TextView reads the str_add_effect string, resolved through the activity's own getString so the check doesn't depend on locale. The second checks that the RecyclerView recycle_view has an adapter with exactly two items: the "no effect" entry and the impact effect. I'll note that in a comment, because if more effects are added later this count has to change. I'll fully qualify the RecyclerView cast instead of adding an import, since that keeps the edit local. The rest of the test, including the lock flow, stays as it is.